On Avaya, station call events come out wrong in three situations. A call that reaches a station through a VDN or split reports the VDN as the called party instead of the ringing station. When the last other party drops, the call stays open on the station. After a consultation transfer, the consultation leg never gets a hangup. Downstream call records need all three to be right.

In the delivered handler, once I know the alerting device is this station, I build the call from event.getCalledDevice(). For a call routed through a VDN or split, that device is the dialled number, not the station, so the call has the wrong called party. The alerting extension is what I should pass. The VDN should probably still be kept as the call's VDN, and I need to check that AvayaCall.createFromEvent does that. In the connection-cleared handler, I only remove the call and raise its event when the dropped connection is this station. Otherwise I take the else branch and just update parties. So if the far end hangs up on a two-party call, the station keeps a dead call. I also want to treat the call as over when every active party is either this station or the one that dropped. Checking getActiveParties is more general than comparing party counts, and it still covers conferences where others remain.

For transfers, moveToNewCallId moves the call onto the new id and raises nothing for the old one. I plan to build a hangup event for the old leg with createCallHangupEvent before the move. That method may need adding to the controller. moveToNewCallId should return this station's ConnectionID. I raise the hangup only when that connection's call id differs from oldId, meaning this station's consultation call was merged away, and not when the station simply stays on its call. It returns null if the station is not among the transferred connections. Tests should check the VDN-routed called party, the far-end drop, and the consultation hangup.